Several GameConfig constants have names and doc comments that do not match how they are used. Examples are mineRowLimit used as tile height, hazardCount used as scroll speed, and riverRightEdge used as the checkpoint tile. This makes the level and scrolling code misleading to read. They should be renamed to say what they hold.

In Level, mineRowLimit and maxObstacleRow set the tile pixel size, rowHeightTiles and maxScore set the map's column and row counts, and hazardCount is the number of pixels added to scrollOffset each frame. riverLeftEdge (37) is the first bonus tile index, and riverRightEdge (41) marks a checkpoint. The doc comments describe blocks, hazards, scores and river edges, which is wrong. So I rename each field to match its role and rewrite its comment, keeping every value the same so behaviour does not change. Renaming only at the call sites, for example by adding aliases, would leave the wrong names in GameConfig, so I rename the fields themselves.

Because they are public static fields, every reference has to move in the same change. That covers Level, MissionCritical's screen clamping, PlayerCar.centerOnTrack, and this test. The rest of the project still needs a search for stragglers. In RulesTest the checkpoint row check now divides by tileHeight, and the scroll bound check uses scrollSpeed. The test's expectations stay the same: checkpoint value 41, cells under 37 in the layer, and the layer's Y between -scrollSpeed and 0.